Editing or deleting a CSS library entry grants access to users who are not actually its creator or a listed editor. Someone whose name is part of another user's name, such as "li" within "lisi", passes the check. The update path also checks the wrong user, taking the record's stored last updater instead of the person making the request. Only the creator and the exact users listed as editors should be allowed to change or delete a CSS entry.

Right now, in both the update and the delete paths, the code glues the creator onto the front of the `cssEditor` string and runs `String.contains` against the acting user. That is a substring test, so any name that is part of a listed name, or that spans the join between creator and editors, passes. A null creator simply becomes the text "null". In the update path the first operand is also `dbcss.getUpdateBy()`. That is the stored record's last updater, so whoever edited last keeps passing, whoever is actually asking. It should be `detCSSLib.getUpdateBy()`, the incoming value.

I'll split the editor field into separate names with `StringUtils.defaultString(cssEditor).split("[,;()\\s]+")`. That covers commas, semicolons, parentheses and whitespace, since I'm not sure which separators stored data uses. I'll add the creator only when it is non-null and then test membership with `List.contains`. The list has to be wrapped in an `ArrayList` because `Arrays.asList` is fixed-size and can't take the creator. A null editor field becomes an empty string, so there is no NPE. The split can leave a leading empty element, which only matters if the user name is empty. `List.contains(null)` returns false, so a null `updateBy` is also harmless. Tests should pin down that "li" is rejected when "lisi" is the editor, that each separator style matches exactly, that a creator-only record works, and that a null editor field works.